Tapping a keyword on the hotel search screen should start a fresh search for that keyword alone. Every earlier selection in the two filter menus should be cleared, and the results screen should be told to refresh before the search screen closes. Today that path does not work: the code that resets the menus has nothing real behind it, it aims at the wrong things in the search cache, and the refresh message goes to a bus the results screen may not listen on. Users can end up with stale filters applied to a keyword search.

The click handler in HotelSearchMenuAdapter stamps the city code onto the tapped bean. It then copies code, name, type, latitude and longitude into searchCache.getSearchItem() and sets select to false on it. From those fields it builds a new ItemBean, replaces the menu conditions with that one item, and clears the selected and recent menu items. Next it calls HotelSearchParams.resetValue on getSortType() and on getLongitude(). It sets or clears keyword2, posts a Message with what 10000 and obj true through MessageBus, and finishes the activity.

The reset step is where things go wrong. In HotelSearchParams the only thing that takes a MultipleLevelMenuPositionBean is a bodiless native declaration named b, an unclear name. So resetValue has nothing real doing the work. Its arguments are also suspect. getLongitude sits right next to a plain "return longitude" getter, so it is probably a coordinate and not a menu. The comment about resetting "sort type and longitude" reads as a guess rather than intent. What the handler needs to reset is the two filter menus held in the cache, so I will read them through getPrimaryMenu and getSecondaryMenu. I will also fix the comment so it says that.

For resetValue I want a plain Java body that walks the whole menu tree and sets select to false on every item at every level. A flat loop over the top list would leave nested selections standing. So a small recursive helper runs down each item's list. The tree can be ragged: the entity can be null, its data can be null, and any level's list can be null. Each of those has to be an early return, not a crash. The caller already guards against a null menu, but the helper should not rely on that.

The other renames go with this. The current selection is read through getSelectedItem instead of getSearchItem. I still need to check that every other caller of the old accessor is moved over. The refresh message goes out through greenrobot's EventBus.getDefault() instead of MessageBus. The receivers that match on what 10000 are probably subscribed on EventBus, but I need to confirm that before relying on it, and I will update the comment that names the bus. The KeywordAdapter import is unused, so it goes.

Some things stay as they are. The order still puts the message post before finish(). History writes still use the context captured before the screen closes. keyword2 is still set only for items with no code whose type is not "-1", and cleared otherwise. select on the selected item is still false.

A test should pin down resetValue on a tree where selected items sit at two or more nested levels: every select must end up false. It should also cover a null entity, a null data and null inner lists without throwing. For the click path, the selected item should carry the tapped bean's code, name, type and coordinates. The menu items should hold exactly one entry built from it, the selected and recent lists should be empty, and both menus should be fully deselected. One EventBus message with what 10000 and obj true should be posted.